The empty-state view in the location picker adapter colors its text through an in-house extension helper. The rest of the location screen is being cleaned up to use clearer, standard APIs. That view should set its text color from a color resource the standard way, and it should look the same as before.

In `EmptyViewHolder.bindTextRes`, the item view is cast to `TextView` when it is one, and its color is set through `setTextColorRes` from the `extensions` package. That helper is a local wrapper, so reading the call means looking up what it does. Anko's `textColorResource` property already expresses "set text color from a color resource id". I'll assign `resId` to it directly. That also lets me drop the `extensions` import from this adapter. I'm assuming the helper resolves a color resource too. If it does something else, such as taking a raw color int, the behavior would change, so I still need to check its definition.

The safe cast `as? TextView` stays, so non-TextView item views are still ignored quietly. Anko must already be a dependency of this module. That is probably the case, but the build will confirm it. Other files around the location screen are being moved to tighter callback types and named refresh-layout methods at the same time. That work is separate from this color call and doesn't change it. A quick check should confirm that the empty view still shows the expected color for a valid color resource.